Callers build `TypedParams` under inconsistent argument names. Some request builders use `name`/`value`, others use `param`/`paramValue`, and `TypedParamList` is built with either `paramList` or `params`. Every request builder should construct typed parameters through one naming scheme, so the code reads the same everywhere and keeps compiling against a single constructor signature.

In `GetPostboxMessagesRequest`, every parameter-list entry after the customer-number list is built as `TypedParams(name = ..., value = ...)`. That covers the always-sent `login_token` and `_nocache` entries and the conditional `date_from`, `date_until` and `_rehearse` entries. Other builders, such as `CustomerExistsRequest` and `GetBillingAddressRequest`, pass `param`/`paramValue` and `paramList`. Since named arguments must match the constructor exactly, these two styles can't both compile against one definition. The fix is to settle on `key`/`value` for `TypedParams` and `params` for `TypedParamList`, then update every call site. I'll keep positional arguments out of it: with `key` and `value` both of type `TypedParam`, positional calls would make a swapped pair easy to miss. Named arguments keep each call self-documenting.

In this file the change only renames `name` to `key`. The values, the ordering comments, and the conditions that add the optional parameters stay untouched. The same rename has to reach the other request builders too, and `GetBillInfoRequest` also moves to the `Login(userName = ...)` spelling. The data classes themselves probably need their properties renamed as well, and I still need to check how they serialize. A test should check that the XML element names and the order of the parameters come out the same as before.